The class `v` holds an executor, a list, a lock object and a boolean, but its fields are named `a`, `d`, `b_3` and `c`, and its second constructor parameter is named `executorSerializer`. Nobody can tell what each one is for. Give the fields and that parameter names that say their purpose, and keep the behaviour exactly as it is.

Today the constructor checks `executor` for null through `com.google.firebase.database.snapshot.b.n`, stores it in `a`, and creates a fresh `Object` in `b_3` and an empty `ArrayList` in `d`. It does not touch the boolean `c`, so `c` starts false. The second parameter, of type `r`, is never used. It is named `executorSerializer`, which probably misdescribes it. Judging by the other fields, it looks like a report-fully-drawn callback. I'll rename the fields to `executor`, `lock`, `onReportCallbacks` and `reportedFullyDrawn`, and the parameter to `reportFullyDrawn`. The doc comment needs the same update.

This is a rename only. The null check and the order of initialisation stay as they are, and I'm not adding any new logic or wiring in the unused parameter. The fields are public, so every place that reads `a`, `b_3`, `c` or `d` on this class needs to be found and updated; that still needs a look. A test only needs to confirm that a new instance holds the given executor, an empty callback list, a non-null lock and a false flag.